The JSON model classes, including DeliveryConditionsResponse, are annotated through the unclear aliases lb.s_2 and lb.p_2. This hides which serializer and which key mapping is meant. They should use Moshi's own annotations directly so readers and tooling can tell how each class maps to JSON.

DeliveryConditionsResponse is marked with @s_2(generateAdapter = true). Its constructor parameters carry @p_2(name = "Items") and @p_2(name = "DeliverySumComment"). The attribute names line up exactly with Moshi's @JsonClass and @Json. Nothing in the file says so, though, and that is the only way to tell what drives the adapter and the key mapping. I am swapping the imports to com.squareup.moshi.JsonClass and com.squareup.moshi.Json and keeping generateAdapter = true and every name string as it is. The aim is for the wire format to stay unchanged. I am leaving the i_2.f null checks alone, since they are a separate concern.

The same swap has to go through the other request and response models as well, such as CouponRequest, DeliverAddressRequest, SeldeNexLevelResponse and the purchase requests. Mixing both styles would be confusing. I still need to check that Moshi codegen is actually configured for these classes and that nothing else relies on the lb aliases. A round-trip test should pin down the key mapping: "Items" and "DeliverySumComment" must parse into items and comment, and serialized requests must still emit keys like "OrderID".